After a carrier certification unlock, only the optional store folder the user picks gets installed. The carrier's own top-level folder, such as the T-Mobile intro content, never reaches the device. Choosing the empty first option installs essentially nothing. The carrier folder installed should always be the one that belongs to the customer whose password was entered, never another carrier's. The chosen optional folder, if any, should be added on top of it. The device's demo content should then be complete whichever option the user picks, and the tests should prove both cases.

Today `RetailAgentService` treats the folder chosen in the dialog as the only thing to install. It builds `top` as that name plus a slash, and `optional` as "optional/" plus the same name. It then keeps zip entries that start with the first or contain the second. When the user picks "Store1", `top` becomes "store1/", so only "optional/store1/" entries land. The carrier's own files, like "TMO/intro.txt", are skipped. When the user picks the empty row, the prefixes degenerate and probably match nothing. A null `dirName` makes the install return false outright. The existing test hides this because it only checks for "promo.txt".

The root cause is that the service never learns which carrier the customer is. The dialog only supplies the optional subfolder. The password already identifies the customer through the payload records. So I'd add a small lookup that walks those records, finds the one the password matches, and maps its customer to a directory with `StaUtils.getCarrierDirectoryName`. If nothing matches, the lookup gives null and the install fails. `top` then comes from that carrier directory. `dirName` only drives `optional`, and a null choice is treated as empty. I prefer this to inferring the carrier from whatever top-level folders the zip holds, because a zip can carry several carriers. The test now includes an "ATT" folder precisely so that picking the wrong carrier would show up.

Ordering matters. An optional entry such as "TMO/optional/Store1/promo.txt" also starts with "tmo/". If the `top` test ran first, that file would be extracted with its "optional/Store1/" prefix kept instead of flattened. So the `optional` check has to come first, and the `top` check second. With no choice, `optional` becomes "optional//", which matches nothing, so only carrier content is installed. The class comment needs rewording to describe carrier plus optional folder. It should no longer say the chosen folder is the only one.

In the test I'd rename the case to say the carrier folder is installed along with the choice. The confirm, pick-a-row, press-neutral and idle-the-looper sequence moves into a static helper that takes the row index. The helper still asserts the "", "Store1" item list, so both runs check the dialog contents.

The test should pin down several things for row 1. "intro.txt" and "promo.txt" both appear under `StaPath.DEFAULT_DST_PATH`, "att.txt" does not, and the existing configuring-device dialog, home intent and finishing checks still hold. Then I'd clear the destination with `FileUtils.deleteDirectory` so leftovers can't mask a failure. Next I'd run row 0 and check that a home intent is started, that "intro.txt" is present again, and that "promo.txt" is absent. That shows the empty choice still installs the carrier folder and nothing optional.